Flap request classes and the network input stream still cast the result of JsonSerializationWrapper.fromStream and fromBytes, and of collection and map lookups, to the type they already return. This clutter hides intent and draws redundant-cast warnings. The calls should read cleanly without the casts, and behaviour must not change.

In the lengthen-URL request, a 200 response is parsed with JsonSerializationWrapper.fromStream(..., FLObject.class), and the result is explicitly cast to FLObject. The other Flap requests do the same thing: logout, like/unlike, read, notification and follow, plus UserInfo in the login request. NetworkManager$NetworkInputStream does it too with fromBytes. The casts only help if the wrapper returns Object. My change assumes fromStream and fromBytes are generic over the class argument and return that type. I still need to confirm that in the wrapper's signature, and if they aren't generic the casts have to stay.

The same cleanup covers typed-collection lookups: userIds.get(0), userInfo.states.get(0) and entriesByRequest.remove(...). Each should compile without a cast, provided those fields are declared with generic types, which I still need to check. The edit is purely syntactic. The null checks, the success-flag handling and the error paths stay as they are. The build is the real test. Existing request tests should pass unchanged, with no new warnings.